The station lookup handler, like the other HTTP callbacks in the app, extends a base class named only `k` and overrides three methods all called `a`. Nobody can tell which override is parsing, success or failure without counting parameters, which makes mistakes easy. I want these callbacks to extend the real async-http JSON handler under its proper name, with readable override names, and behave exactly as they do now.

Today StationResponseHandler extends `k`, imported from `com.a.a.a`, and overrides `a` three times. The `(String, boolean)` version returns `parseResult(...)`. The five-argument version with a Throwable hides the progress indicator and shows a message dialog. The four-argument version hides the progress indicator, casts the response to TravelStationResultInfo and checks `getsuccess()`. The name `k` is unclear, and because all three methods share one name, only the signatures tell them apart. Mixing up the argument order silently binds the wrong override. Its signatures match loopj's BaseJsonHttpResponseHandler, so I'm switching the import and superclass to that type and renaming the overrides to `parseResponse`, `onFailure` and `onSuccess`. The bodies stay the same.

Putting a readable subclass between `k` and the handlers would be the other option, but it keeps the meaningless name around and adds forwarding. The rename has to land on every `k` subclass at once: EmptyResponseCallback, PilePositionHandler, BicycleListHandler, AddCollectCallback, StationLineInfoResponseHandler, WeatherDetailCallback, and probably more. Otherwise some would break against a mismatched superclass, and I still need to check that the build actually resolves the loopj class. With `@Override` kept on every method, any wrong signature fails at compile time. A test should confirm that a successful reply reaches the `getsuccess()` branch, that a failing one shows the dialog, and that the progress indicator is hidden on both paths.